GetSearchProductsUseCase_Factory declares its five provider fields and a get() that reads them, but it has no way to receive those providers. Nothing can construct the factory with its dependencies, so the search products use case cannot be supplied through dependency injection. It should accept and keep all five providers.

Right now the factory declares fields for the basket id use case, basket repository, store repository, search data model and closure info use case providers. get() resolves them in constructor order to build GetSearchProductsUseCase, but no constructor ever assigns them. Those fields would stay null and get() would fail. Other factories in this set have the same gap, including FavoritesUseCase_Factory, GetProductsUseCase_Factory and MainViewModel_Factory. Their fixes give each one a public constructor that takes every provider and stores it.

I am adding a public constructor that takes the five Provider parameters and assigns each to its field. The parameter order matches the order get() uses, which keeps it consistent with the sibling factories. I am not making the fields lazy or adding setters, because the other factories get constructor injection too. Any static create helper or generated component that calls this constructor still needs a check that it passes arguments in this order. A test should build the factory from stub providers and confirm that get() returns a use case built from exactly those instances.